When the video monitor screen is recreated, for example after a rotation or after the process is restored, a second monitor fragment is stacked in the container on top of the one the system restores. The screen should show exactly one monitor fragment, with its back button, no matter how often it is recreated.

Right now `onCreate` always builds a fresh `VideoMonitorFragment` with a "showBack" argument of true and adds it to `R.id.container`, then commits with `commitNowAllowingStateLoss`. When the activity is recreated, the `FragmentManager` already restores the fragment it had, and this code adds another copy on top. That duplicates the view and probably any player or stream work the fragment starts. I'll guard the transaction with `savedInstanceState == null` so the fragment is added only on first creation. The restored instance keeps its arguments, so `showBack` survives.

I could switch to `replace`, or look the fragment up with `findFragmentById` first. `replace` would throw away the restored fragment's state for no reason, and the null check is the usual idiom. Nothing else needs to change. A test should recreate the activity and assert that the container holds exactly one `VideoMonitorFragment` whose "showBack" argument is still true.